The enum in the section package that lists the main screen's section layouts is being renamed so its name says what it really describes: curation view types. This lookup class still refers to it by the old name. Once the rename lands elsewhere, the class will not compile, and the app's section switching will break. The class should work with the renamed enum and map every constant to exactly the same case number as today. The rename must not change how any section is routed. It should also leave the comments accurate.

This class builds switch lookup tables by hand. For sections it allocates sectionTypeMap with a length of SectionType.values().length. It then fills fixed slots with case numbers: slot 0 gets 1, slot 1 gets 2, slot 3 gets 3, slot 10 gets 4, and so on up to slot 29, which gets 20. Each write after the first sits in its own try block that reads SectionType.TYPE_ROLLING_BANNER and catches NoSuchFieldError. The slot written does not depend on that read. The comments already warn that the table relies on declaration order rather than ordinal() calls.

What needs to happen is a type rename. The enum becomes CurationViewType in the same app.main.section package, so the import, the array sizing and every guarded read of TYPE_ROLLING_BANNER have to point at the new name. Any comment that names the type should follow, so the warnings about declaration order and the 30-constant minimum stay true.

I could rewrite the table to index by each constant's ordinal(). That would remove the fragile coupling to declaration order, and the comments almost invite it. I'm not doing that here. This change is meant to be a pure rename with identical routing. Replacing the fixed indexes would mean working out which constant each slot stands for. It would also risk moving a case number, and the switch sites depend on those numbers. Keeping the slots and case numbers exactly as they are makes the rename easy to check. The local names rollingBanner and sectionTypeMap, the MainTabType table, and the assignment to $SwitchMap$kr$co$quasanex$youngkangapp$common$Common$MainTabType stay as they are.

The edge cases all come from the fixed indexes. The highest slot written is 29, so the renamed enum still needs at least 30 constants. With fewer, the static initializer throws ArrayIndexOutOfBoundsException, and that error is not caught. The order of constants must also be the same as before. If someone reorders or inserts constants while renaming, every later slot silently maps to the wrong case and no compile error appears. The NoSuchFieldError guards only cover TYPE_ROLLING_BANNER disappearing. They say nothing about the other constants, so the enum has to keep that constant under the same name as well.

Other work is needed outside this class. The enum's own declaration has to be renamed. Every switch that reads sectionTypeMap, probably through a static field named after the old section type, needs a look. So do any other imports of app.main.section.SectionType, or the build will break there. I'll search the project for remaining references to the old name, including string uses such as logging or reflection.

A test should load this class and confirm the static initializer completes without an exception. It should assert that CurationViewType.values().length is at least 30. It should also check the table position by position: slots 0, 1, 3, 10, 4, 5, 17, 6, 11, 12, 13, 16, 21, 22, 9, 27, 2, 14, 15 and 29 hold 1 through 20 in that order, and every other slot stays 0. Ideally it also checks that each constant's ordinal, and so the section it routes to, matches the previous behaviour.